In SettingActivity, the broker's avatar is loaded through calls with unclear names: x2.c_2.e(...).j(), C(...), t3.e_2.x(...).k(...) and B(...). A reader cannot tell what these calls do without tracing them. The same pattern appears in several adapters and other screens. The avatar code should read as ordinary Glide usage. It should still show the image as a circle with head_default_broker as the placeholder, both when the screen first opens and after the avatar is changed. Behaviour must not change, and the code should be clearer and easier to maintain.

SettingActivity loads the avatar in two places. One is the initial bind from the BrokerProfile passed under INTENT_ENTITY. The other is the onSuccess callback after the avatar is updated, where entity.data holds the new image location. Both use the same chain: x2.c_2.e(context).j() builds a request, C(...) sets the source, t3.e_2.x(CircleCrop()).k(R.drawable.head_default_broker) builds options, and B(binding.ivHead) loads into the view. What those wrappers stand for is unclear from the names. Going by their shape and the CircleCrop argument, they probably correspond to Glide.with(...).asDrawable(), load, RequestOptions.bitmapTransform and placeholder, apply, and into. I'll confirm that before swapping them.

I'll write the chain directly against Glide and RequestOptions and import both. I'll keep the existing two-step shape, a requestBuilder variable followed by an apply, instead of collapsing it, so the result stays close to the current code. The same conversion is going into the adapters and into CsMeActivity, and keeping one idiom across them makes review easier. I won't put placeholder directly on the builder here, because the options here only set transform plus placeholder. No error drawable is being added, unlike TargetManagementAdapter, which already sets one.

Edge cases stay as they are. activity!! and profile!! still throw if the activity is gone or the extra is missing. A null or failing logoUrl is handled by Glide, which still shows the placeholder. The qg.c_2.b().g(OnRefreshInfo()) call stays untouched. A check should confirm that ivHead shows a circle-cropped image with head_default_broker as the placeholder, both on first open and after a successful update.